The parameter editor that pairs a time with a selectable value type does not line up with the standard Fragment API. It reaches the hosting activity, its resources and the resume lifecycle step through methods with unclear names (L(), p0(), s1()). It also reads the value type's label through a getter that probably does not match the current model. As a result the editor cannot be trusted to build or to hook into the framework correctly. It should use the normal Fragment accessors and lifecycle callback, and show the selected value's text on the value button. Nothing the user sees should change.

Right now this abstract editor calls L() wherever it needs the hosting activity. That covers building the intent for ValueTypeListActivity, setting SOFT_INPUT_ADJUST_PAN on the window, showing the missing-value toast, and reading RESULT_CANCELED and RESULT_FIRST_USER in onActivityResult. It calls p0() to get the help string, and overrides s1() to do nothing but call super. The names are unclear, and they do not match the Fragment methods this code obviously means. The override only matters if the framework invokes it. As written, s1() is probably never called as a lifecycle step.

The fix is to use getActivity(), getResources() and onResume() directly. I could keep L() and p0() as thin wrappers somewhere up the hierarchy, but that keeps the confusing names and adds a layer nobody needs. The sibling editors use the same helpers: the photo editor, the subtypes editor and the string dialog. They get the same treatment at the same time so that no base class still depends on the old names. The same is true of the matching AlertDialog.Builder calls, which become setTitle and setNegativeButton. So are the Joda DateTime types in the doctor and photo editors. The value button's label moves from getDisplayName() to getValue() on ValueType. I need to check that getValue() returns the human-readable text and not some internal code. Otherwise the button would start showing the wrong thing.

The behaviour has to stay exactly the same. In onActivityResult, a result that is not cancelled is still turned into an id by subtracting RESULT_FIRST_USER. A result code of 6 gives id 5. Codes at or below RESULT_FIRST_USER give an id of 0 or less, and submitParameter still rejects those with the toast. The label falls back to getDefaultValueText() when parameter2, its value type, or the value string is null or empty. The new onResume override still only calls super. It is harmless, but subclasses that override onResume() now chain through a real lifecycle method. I read RESULT_CANCELED through getActivity() the same way the old code read it through L(). Switching to Activity.RESULT_CANCELED would be cleaner, but I am keeping the change mechanical. getActivity() can return null after detach. The old accessor probably had the same exposure, so I am not adding guards here.

Other parts of the project probably still call L(), p0(), s1() or getDisplayName(). I need to search for those callers and also look at any subclasses of this fragment that override s1().

For tests, I want these pinned down. A result code of RESULT_FIRST_USER + 5 sets a ValueType with id 5. A cancelled result leaves the value type unchanged. Submitting without a positive id shows the toast and does not call the listener. The value button shows getValue() text when it is present and the default text otherwise. Tapping the button launches ValueTypeListActivity with request code 1 and the parameter type code extra.